Floating licenses do not work today. Whenever a license carries a connection count, the checker reports a network error, because nothing ever tries to reach the other users of the license. Floating licenses should be honoured: the status should reflect whether the license group can be reached and whether seats are still free, reporting a network error or an exceeded quota otherwise. The discovery should also be testable on one machine, without a real multicast network.

In the status check of AbstractLicenseChecker, any license map that is not expired and has a CONNECTIONS entry goes straight to NETWORK_ERROR, and the comment says outright that no license server is joined. The type, version and range checks in the later branches never run for such a license. DiscoveryService and the multicast pieces in the reverse package already exist, so the missing part is the join between them and the checker.

I plan a private helper that reads the connection count and the time stamp from the map. It starts the responder so this host answers too, and runs the discovery for the bridge and stamp. It sets NETWORK_ERROR or QUOTA_EXCEEDED itself and returns false in those cases. The else-if then only needs to stop the chain when the helper fails. When the helper passes, the usual type and version branches decide. Keeping the status assignment inside the helper means the branch body is just a comment, which reads oddly but keeps the two failure reasons apart. A malformed connection count or stamp would throw from the parse calls. Probably the existing catch around the block turns that into INVALID_LICENSE, but I should check which exceptions it catches.

To test this on one machine, DiscoveryService must stop hard-coding the group name and port 5000. It should use MulticastConfig instead. MulticastConfig.multicastHost becomes overridable through the com.obvelin.uml.multicastHost system property, so it can point at loopback. A test running in the host should set that property to localhost and bind a plain socket on port 5000. With a request id of 42, it should assert that discover() returns false when nobody answers and that no responses are collected. It should also check that the request that arrives carries id 42 and the discovery's reply port.